When an adjustment balance voucher is processed, the lookup of the prior-period balance picks up rows that belong to other dimensions, versions, account charts or ledgers. It only needs to share the post level, year and consolidation unit. As a result, balances from an unrelated version can leak into the generated voucher. Only the balance that matches the adjusted voucher's own dimension, version, account chart and ledger should be used.

Right now the formula builds its previous-balance query on EBC_VoucherYearBalance from a few things. It selects the per-period money column for the period before the adjusted one, via getPerMoneyBaSql with FiscalPeriod minus 1, which means 0 for period 1. It adds the balance fields and filters on PostLevel '00', FiscalYear and ConsUnitID only. When the same unit has balance rows under several versions, say version 8 next to the adjusted version 7, those rows also match. They then feed into what the adjustment produces.

I plan to add equality conditions on DimensionID, VersionID, AccountChartID and LedgerID, each bound as a parameter from the matching getter on adjustVoucher. These go next to the existing PostLevel filter. Parameter binding fits the way the builder already works. I also want to update the comment above the query so it describes the fuller filter. Other queries in this class or in BCCommonFormula may carry the same gap and still need a look.

A test should set up an adjusting voucher on version 7 with lines of +100 and -100. It should also place a balance for the first item under version 8. The generated voucher should then contain only 91135:100 and 91136:-100, with nothing from the other version. The test should delete that balance row afterwards so it does not affect other tests.